When two adapters of the same kind exist at once, they share one data list, so creating a second adapter silently replaces the rows and item ids the first shows. Also, a recycled checkbox row can flip the previous item's selection. Each adapter should keep its own data and selections.

In ListMultipleSelectionAdapter, mInfoArrayList is static, so every instance reads whatever list the most recently constructed one stored. CategoryAdapter and ListsAdapter have the same static field. Building a throwaway adapter, for example for a picker, can therefore change what an adapter already on screen shows and the ids it reports. Making the field an instance member ties each adapter to its own list. I probably also need to look over any code that leans on the shared static value. A test should build a second CategoryAdapter with another list and check that the first list view still shows the default categories. It should also check that SortableAdapter.setData does not change the ids it reports.

In getView, the recycled checkbox still carries the listener from the row's earlier item. Calling setChecked with the current item's state then fires that stale listener and adds or removes the wrong id in mObjectSelection. I clear the listener with setOnCheckedChangeListener(null) before setting the state, and the code that follows attaches the listener for the new item. The selection set stays the one source of truth.